The group dialog code carries compiler warnings for locals that are assigned but never read. These include leftover layout spacing values, a copy of a parameter, and a path string that is built and then thrown away. The noise hides real warnings and misleads readers. The code should compile cleanly of these warnings, and the dialog's behaviour should stay exactly the same.

In AddGroupDialog, the layout-building methods declare `space`, and in the privileges panel also `hgap`, next to `row` and `col`. Nothing reads them, so the GridBagConstraints insets probably come from elsewhere, but I'll check that no later line in those methods uses them before deleting. PrivTreeNode.printInfo copies `tab` into `tmpTab` and only ever uses the copy to build the child indent. I can pass `tab + "    "` straight through, and the recursion and output stay identical. The method that collects checked paths builds `nodePath` from the root's `toString()` and never uses it. The only things dropped are one `toString()` call and a string concatenation, so nothing observable changes.

This is part of a wider warning cleanup. UserPanel and HTTPDeviceProxy get the same treatment, and I'll match their style there: drop the unused local instead of adding @SuppressWarnings. Nothing new needs testing. A compile with unused-variable warnings on should show none left in this file. A quick manual check that the add and edit group dialogs lay out the same, and return the same checked paths, is enough.